The search bottom sheet's view model and its factory take their dependencies as `AppContainer` from the `registry` package. The rest of the app is moving to the domain registry type. This screen should accept that same registry, so callers can pass the instance they already hold.

Right now `SearchBottomSheetViewModel` and its nested `Factory` both declare `domainRegistry` as `registry.AppContainer`. The follow-link list view model, the action-mode view model, the promotion flag classes and the SERP navibar fragment are all moving to `jp.co.weltalin.android.yjtop.domain.DomainRegistry`. So leaving this one on the old type would keep a second registry type alive just for this screen. It would also force callers to pass something other than `DomainRegistry.getInstance()`.

The fix is to swap the import and the parameter type in both constructors. I'm not adding an adapter or overload that still accepts `AppContainer`, because every neighbour is doing a straight swap. The body should mostly compile unchanged if `DomainRegistry` offers the same accessors the body calls. I still need to check that against its actual members. Whoever builds `Factory` must now pass a `DomainRegistry`, so those call sites and any tests constructing the view model need a look. A test should check that the factory, given a `DomainRegistry`, produces a working view model.